The connection-state class for the "inited" BLE state uses confusing local names. The Android Context parameter in both connect paths and in the cache-refresh check is called `args`, which suggests a generic argument bundle. A method-local adapter uses the `m` prefix that normally marks a field. The reflective refresh helper uses vague `local…` names. Readers have to look twice to see what each name holds. I want the names to say what they hold, with connect, scan-connect and refresh behaviour left exactly as it is.

The class handles two ways of connecting from the inited state. `connect` takes an address and resolves it to a device through the adapter. `connectAfterScan` receives a `BluetoothDevice` that a scan has already found. Both check the manager, the adapter and whether the adapter is enabled. Both reset the rssi and the failure reason on the callback, call `connectGatt` with autoConnect false, and then may refresh the device cache. The Context that flows into `connectGatt` and into `checkNeedRefresh` is named `args` in every signature. The adapter is held in a local called `mBluetoothAdapter`. In `refreshDeviceCache` the reflected method is `localMethod` and the swallowed exception is `localException`.

The problem is only one of naming. `args` hides that this is a Context, and Context is exactly what `connectGatt` and `PrefUtil` need. The `m` prefix on a method-local variable wrongly suggests shared state. A reader tracing a connection bug could reasonably go looking for an adapter field that does not exist. `localMethod` says nothing about which method it is, while `refreshMethod` ties it to the `getMethod("refresh")` lookup right above it.

I will rename in place and keep the structure as it is. I am not merging the two near-identical connect paths into a shared helper, although the duplicated manager, adapter and enabled checks invite it. Doing that would change the shape of the class, and it deserves its own review. The same goes for the logic inside `checkNeedRefresh` and for the fact that `refreshDeviceCache` ignores the boolean it unboxes and always returns true. Any behaviour question there belongs in a separate change, not in a rename. Keeping this purely about names means the result is easy to verify: every expression evaluates the same thing it did before.

Renaming the parameters of overridden methods is harmless in Java. Parameter names are not part of the signature, so `DdtcBleBaseState` and any callers compile unchanged. The base class probably also declares these parameters as `args`, and it is worth a look so the names line up. That is optional, though, and I am keeping this change to this file. The private `checkNeedRefresh` has only the two call sites in this class, and both are updated together with its parameter. The catch variable becomes `e`. The catch block stays empty, so exceptions are still swallowed as before.

The edge cases to watch are all in the rename itself. Every use of `args` has to become `context`, including the `readObject` and `saveObject` calls in `checkNeedRefresh` and both `connectGatt` calls. Any occurrence I miss would fail to compile, so the compiler catches omissions. There are no shadowing risks: no field or other local in these methods is named `context`, `bluetoothAdapter` or `refreshMethod`. Since none of the new names collides with an existing one, no reference can quietly bind to a different variable.

Because nothing behavioural changes, existing tests should pass without edits. If I add coverage, it should pin the early returns: `errBleAdapter` when the manager returns a null adapter, `errBleNotOpen` when the adapter is disabled, and `errBleDevice` when `getRemoteDevice` yields null. It should also check that the same Context instance reaches both `connectGatt` and the preference read and write in `checkNeedRefresh`, which confirms the renamed parameter is still wired through correctly.